In the XOR gate's neighbour-notification code, the output neighbour's position is held in a variable called `pos1`. That name says nothing about what the position is. The same vague naming appears in the sibling gates. The code should make it obvious that this is the block the gate emits into, without changing behaviour, so the gate classes are easier to read and keep consistent.

In SMxor's notifyNeighbors, the gate reads its facing from field_185512_D. It then computes the block on the side opposite that facing and stores it in `pos1`. It fires the Forge neighbour-notify event, and if the event is canceled it returns early. Otherwise it notifies `pos1` directly and then notifies that block's own neighbours, skipping the facing direction, which points back at this gate. The comments already explain that this block is where the output is emitted. That makes `pos1` an unhelpful name, so I rename it `outputPos` and update both comments that mention it.

The facing variable here is already named `enumfacing`, so I leave it. The other gates' notifyNeighbors use `side` for the facing, and I plan to give them the same `outputPos` name so the classes read alike. This is purely a rename. The calls, their arguments and the early return on cancellation stay identical, so no behaviour changes. The only check needed is that the class still compiles and that gates still update the block in front of them as before.